The dialog calls in CreditandDebitActivity and the other activities pass bare numbers such as 3 and 2 as the SweetAlertDialog type. A reader has to know the library's numbering to tell a warning from a success dialog. The calls should say which kind of dialog they mean, and what the user sees should not change.

In CreditandDebitActivity, showMessage builds a SweetAlertDialog with type 3 and the "oops" title. The SUCCESS branch of the response handler builds one with type 2 and the "success" title. Nothing in the code says what 3 or 2 stand for. The only clue is the title string next to them, which invites mistakes when someone copies or edits a call. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE in place of the literals. I'm choosing those over constants of our own because they are the library's own names. I still need to confirm that they hold exactly 3 and 2 in the library version we depend on, so that nothing changes visually.

The same literals appear in CreateUserActivity, DownActivity and UserListActivity. I'll update them all together so the codebase reads consistently. The titles, message text and the clearing of amountField stay as they are. There is no real logic to test. A quick check is that the warning and success dialogs still show the same icons as before.